The regex that matches category URLs (the `/c/` path, with a numeric id and optional search filters) is named `articlePathPattern`, which misleads anyone reading the deep-link code. It should be renamed so the name says what it matches, and behaviour must not change.

In UrlPatterns, `articlePathPattern` matches `$localePattern/c/`, then an optional slug ending in a hyphen, a numeric id, an optional trailing segment, and an optional query. DeepLinkResolver uses it in a `when` branch that reads group 7 as the undecoded search query and group 9, URL-decoded, as the category query. Everything about it concerns categories, so the name "article" is wrong. That makes it easy to reach for the wrong pattern when adding real article handling, or to misread this branch. I am renaming it to `categoryPathPattern` and leaving the regex body alone, so every group index, including 7 and 9, keeps its meaning.

The rename is purely mechanical. The declaration changes, and so do the three uses in DeepLinkResolver: the `contains` check and the two `find` calls. Other files may still use the old name, so I still need to search the project, including tests, and update them or the build breaks. Because the regex is unchanged, existing tests for `/c/` deep links should pass once the reference is updated. A useful test would still pin group 7 as raw and group 9 as decoded for a `/c/...-123?q=...` URL.